Some of the code is hard to read. ReflectionUtils fetches the UserManager by passing the bare string "user" to getSystemService. Its getStaticIntField takes a capitalized parameter called Name. Nearby classes have a misspelled isAvilible, vague names like strAppId and dkid, raw mode values, and a needless cast. The goal is a readability cleanup that leaves behaviour exactly as it is.

ReflectionUtils looks up the UserManager in two places by calling context.getSystemService("user") and casting the result. The framework constant Context.USER_SERVICE names that same service, so I'll use it. That makes the intent visible and guards against typos without changing what is returned. The null check and its log message stay as they are. In getStaticIntField the parameter is called Name, which looks like a type name and says nothing about its role. I'll rename it to fieldName and update the getField call and the error log that uses it. The log's "resName =" label and its text stay unchanged, so anything reading logs sees the same output.

The same readability cleanup applies to the other classes. isAvilible becomes isAvailable, along with the debug string that prints it. strAppId and dkid become appUserId and doubleAppUserId, since they hold user ids, not strings. The torch and lens locals get camelCase names. The raw 0 mode becomes Context.MODE_PRIVATE, and the redundant (Object) cast on invoke goes away. None of this should change behaviour, so there is nothing new to test. The checks I'll run are a compile plus a quick run of the smart-key restore and clone-app launch paths.